The product detail page sections no longer line up with the adapter binding framework and the view models they feed. The options section still passes view-model inputs under old names, and its binder declares its type parameters in an order the binding base classes do not expect. The page's options section should build and bind correctly again, consistent with the other sections.

Right now ProductDetailOptionsView builds a ProductOptionViewModel.Input with isFirstOption, product, skuValue and selectedOptions. Its Binder extends ViewModelAdapterItemBinding.InOutBinder with the view type first, then the bound Triple, then the output Product.SimpleProduct. The other sections are moving to the same conventions: ProductBundleView's binder and ProductDetailInfoView's and GiftVoucherInfoView's Bindable all put the input type first, then the output, then the view last. The bundle view's inputs are renamed too, and it already uses firstLoad and initiallySelectedSku. So I rename the options input to firstLoad and initiallySelectedSku to match the view model's fields, and reorder the binder's generics to input, output, view.

bindView's own signature stays as it is, taking the view, the Triple observable and the dispose bag and returning the SimpleProduct observable. Only the superclass parameterisation changes. The mapping is the same: firstLoad still gets Observable.just(isFirst), and initiallySelectedSku still wraps the second element of the Triple in Nullable. I still need to check that ProductOptionViewModel.Input declares exactly these names. A test should confirm that the first bind reports firstLoad as true, and that a null SKU reaches the view model as an empty Nullable.